The player and input state use misleading names. `onGround` actually records which way the player faces. The "duck", "strafe left" and "jump" keys really turn left, squat and stand up. Rename them to match what they do, without changing behaviour.

Today the LEFT key sets `ducking`/`duckRequested`, and in GameLoop that either turns the player (via `toggleJump`) or puts it on walking frame 8 with `onGround` false. DOWN sets `strafeLeft`, which enters the squat pairs 4–5 or 11–12. UP sets `jumpPressed`, which just picks standing frame 0 or 7 depending on `onGround`. The comments repeat the wrong vocabulary. So `onGround` is really a facing flag, and `toggleJump` is really a turn. The only fix that stops the misreading is to rename to `upPressed`/`downPressed`/`leftPressed`/`rightPressed` (plus the `Requested` variants), `facingRight` and `turnAround`, and to rewrite the comments. Adding comments alone would leave the names lying.

The renames must reach the GameCanvas fields, their reset in the constructor, `clearAllFlags` and `clearStates`, the respawn setup, the GameLoop branches including the `keyUp` frame reset, and both tests. The shot comment near the effects loop still talks about being "on the ground" and needs a look. `handleGround` probably does too. Behaviour must stay identical. The tests should keep pinning it down: `turnAround` goes to frame 7 and back to 0, and leaves frame 4 untouched. The stance test should wait on `facingRight`, not `onGround`.